The map screen tells top results apart by `displayInTop`, but that flag is dropped when helpers are passed to `MapsActivity` in an intent, so it always comes back false. Top results should keep their status on the map, and the map tests should catch any loss like this.

Today `mapIntent` in `MapsActivityTest` builds the `Intent` and hands it straight to the activity. The helper objects are never written to a parcel, so every field survives, `displayInTop` included. On a device, Android parcels the extras on the way. `AnimalHelper.writeToParcel` does not write `displayInTop`, so the map sees it as false. The tests cannot see that loss. I am making the test intent do what Android does: write it to a `Parcel`, rewind, rebuild it with `Intent.CREATOR`, and set the extras class loader to `AnimalHelper`'s so the list can be read back. I recycle the parcel in a finally block. Any field the parcel drops now drops in the test too.

The model change writes `displayInTop` last, as 1 or 0, and `CREATOR` reads it back last, to keep the order matched. `isAgency` is still not written, so it still comes back false. That is fine only if the map does not rely on it, which I should check. A test should fill the intent with helpers that have `displayInTop` true and false, and assert that the map marks only the true ones as top results after the round trip.